Gift effect downloads can be submitted more than once for the same URL, and the map that links download URLs back to gifts can be corrupted, when gift resources are pre-downloaded from several threads or while download callbacks are arriving. The download success, failure and progress listeners read that map, and the pre-download path writes to it, with nothing coordinating the two. I want each effect URL registered and submitted exactly once, and every listener to reliably find the gift its URL belongs to, however many threads are involved.

In `SVGADownloadManager`, `_downloadArray` is an `ArrayMap<String, GiftInfo>` created through `lazy(LazyThreadSafetyMode.NONE)`. The pre-download loop skips a gift when `_downloadArray.containsKey(giftInfo.vggUrl)` is true. Otherwise it builds the local file path, writes `_downloadArray[giftInfo.vggUrl] = giftInfo` and submits the request through `RequestManager`. The success, error and progress listeners each look up the gift by URL and pass it to `_delegate`. Those listeners are probably called on a download worker thread, and the pre-download may run on a different thread. `ArrayMap` is not thread-safe, and lazy initialization in `NONE` mode is not either.

That leaves two problems. Concurrent reads and writes on the map can corrupt it or return wrong results, and a lazy value created without synchronization could even be built twice. The check-then-act is also not atomic. Two callers can both find the key missing and both reach the write, so the same URL gets submitted twice. I switch the lazy to `SYNCHRONIZED` and wrap every access to the map in `synchronized(_downloadArray)`. The map is private, so I can lock on the instance itself. A `ConcurrentHashMap` would also work, but the in-code comments describe the map as a registry whose entries are never removed, so short locks around the existing map keep the change small.

The early `containsKey` check stays as a cheap way to skip URLs that are already registered. The real guarantee comes at the write. Right before submitting, I check again and insert inside one lock: if the key is present, or `put` returns a previous value, the URL is already registered and the loop uses `continue` for that gift. The write is keyed on `fileUrl`, which holds the same value as `giftInfo.vggUrl`. In the listeners I only hold the lock for the lookup and call `_delegate` after releasing it. That way delegate code never runs under the lock and cannot deadlock by calling back into the manager.

A test should call the pre-download from several threads with gifts that share one `vggUrl` and assert that `submitDownloadRequest` runs once for that URL. A second test should fire success, error and progress callbacks from another thread while registrations are happening and check that each one delivers the gift registered for its URL. A URL that was never registered should still produce no delegate call.